The comment API client and the behavior-tracking singleton have had several methods renamed to clearer names. AddCommentActivity still calls the old names for the post-comment statistics report and the comment image upload, so it no longer compiles. Update it to the new names so the screen builds and behaves as before.

AddCommentActivity does two things on the post flow that depend on shared APIs. When a tap is accepted it builds an MmtjData with the uid and comicId and reports it through RecordUserBehavior.getInstance().reportMmtjEnd, whether or not the uploads later succeed. It also sends each image to the fixed upload URL through CommentApiClient.getCommentApi().uploadCommentImage, passing the multipart body and the sign/uid map. Those members are being renamed across the codebase to recordMmtjEnd and uploadImageByUrl. Sibling fragments are moving the same way, with getCommentList becoming getComments and likeComment becoming addCommentLike. Left alone, this file fails to compile.

I'm keeping this to a one-for-one rename with the same arguments, URL and call position. The report stays outside the upload result and uses the same MmtjData. I won't add wrappers or aliases that keep the old names alive. I still need to confirm that the renamed signatures match the arguments exactly and that no other callers of the old names remain. A compile check plus a smoke test is enough: a post should still send one behavior report per accepted tap and upload images to the same endpoint.